Taking a photo with the camera from the editor often does nothing. The camera app saves the picture to the file we asked for, and many camera apps then return a successful result with no data. The editor drops any result that has no data, so the shot never reaches image processing. A successful camera shot should always open the photo for editing.

Today, when the camera is launched, the temp-file helper creates the .jpg in the storage directory and keeps its absolutePath in a local val inside apply. That path is thrown away right after. onActivityResult then handles only results that are RESULT_OK with non-null data. For request code 997 it reads data.data. When a camera writes to the output file we give it, it usually returns a null intent or an intent with no Uri, so the photo is ignored. I will keep the path in a private currentPhotoPath field on the fragment and use it as a fallback. I could make the generic data check looser, but the other request codes really do need data, so only the 997 case gets special treatment.

There are two gaps to cover. The first is a null intent: a separate early check for 997, RESULT_OK and data == null calls openImageProcessing on Uri.fromFile of the stored path with true. I am guessing that true matches the rotate flag the existing branch passes. The second is a non-null intent with a null data.data: inside the 997 branch, photoUri falls back to the stored path.

The field is not saved, so if the activity is recreated while the camera is open, the path is lost and nothing happens. That still needs a look later. Tests should check three things: a null intent with RESULT_OK opens the saved file, an intent with no Uri does the same, and a cancelled result does nothing.